The search screen misbehaves in three ways. A page of results whose number matches the page just requested is thrown away instead of shown. Work deferred while a load is running is never picked up once the load ends. A query set after the fragment is created but before its view exists runs a search too early instead of waiting. Results should appear reliably.

In the result callback, when loadState is 1 the code sends message 101 and skips the result. Otherwise it appends the result only when pageNo < searchData.pageNo. The comment after it says the next page is one past the page answered, so a response for the page just asked for probably carries a pageNo equal to searchData.pageNo. The strict comparison then drops exactly the page we want. Making it <= keeps that page, and still rejects responses for pages beyond the one tracked. Once a load finishes, the code resets loadState to 0 but never sends 101. So whatever 101 handles, which is probably a search skipped because one was in flight, sits unprocessed. I'll send 101 right after the reset. I still need to check that the 101 handler is a no-op when nothing is pending, so that it cannot loop.

updateQuery only checks searchData. The doc comment says the query should wait in pendingQuery until onCreate, but after onCreate searchData can exist while resultAdapter is still null. search() would then touch the adapter too early. I'll require resultAdapter too, which sends that case down the pendingQuery path, and I'll correct the comment to say onCreateView. Tests should check three things: a response whose pageNo equals searchData.pageNo is added, a query set before onCreateView runs once the view exists, and a search deferred during loading runs after the load completes.